The parameter names in JournalFragment's overrides of layoutUpsellTemplate and applyUpsellImage are unclear ("skipSize", "wushu", "changed"), so readers cannot tell what the values mean. Rename them to describe their roles, with no change in behavior, so the upsell code is easier to maintain.

Two overrides of the upsell session interface use unclear parameter names. In layoutUpsellTemplate, the first and second integers are called skipSize and wushu, which say nothing about their roles. In applyUpsellImage, the final boolean is called changed. I believe the integers are a frame margin in dp and a dp scale factor, and that the boolean controls whether statistics are recorded. So I plan to call them frameMarginDP, dpScale and needStatistics. Before settling on these names, I still need to check the interface declaration and the callers to confirm the meanings.

Parameter names are not part of a Java method signature, so the rename changes nothing about the override relationship or about callers. The applyUpsellImage body is empty, so renaming there has no other effect. For layoutUpsellTemplate, I have to make sure the body does not refer to the old names. If it does, those references need renaming too, or the file won't compile. No test beyond a successful build is needed.